The short-message sending code has no single, readable debug switch. The consumer that posts messages and attachments gates its request, response and queue logging on `DebugConfig.DEBUG`. The service that feeds it checks a flag whose name, `e.f`, tells a reader nothing. The consumer's references probably don't even resolve at the moment. I want one clearly named mail debug switch, `DebugConfig.enabled`, that is off by default and can be turned on at run time from a debug build or a test. Both the send service and its consumers should obey that same switch so their logs appear or vanish together.

Right now the consumer wraps most of its diagnostic `Log.d` calls in a check of `DebugConfig.DEBUG`. That covers the request URL, the form parameters, the multipart entity, the response status, the returned JSON, the message taken from the queue, and the messages when a connection is closed. `SendMessageService` uses the same tag for its own logs but gates them on `e.f` from `com.android.emailcommon.e`, and it is unclear what that name stands for. So the two halves of one pipeline depend on two different symbols. A mail debug class with a readable field doesn't exist yet, so the consumer's `DebugConfig.DEBUG` references probably fail to resolve. That needs a check against the current build.

My plan is to add `DebugConfig` in `com.android.emailcommon` with a single `public static boolean enabled = false`. I'll then point both the service and the consumer at it. The field is a plain, non-final static on purpose. A debug build or a test can flip it without recompiling, and the service reads it on every log line. The cost is that the compiler can no longer strip these blocks from a release build. Each call now does a cheap field read instead, which I accept.

The push side has its own switches in `PushConfig`, including `DEBUG` and `verboseLogging`, and one of those is described as covering the short-message consumer. I could gate the consumer on `PushConfig.DEBUG`. I won't, because the consumer logs under `SendMessageService.TAG` and is driven by that service. If the service and its consumer followed different switches, turning on one would give half a trace. Keeping both on the mail switch keeps the output coherent. The field name stays `enabled` rather than `DEBUG` so it reads as state that can be changed, not as a constant.

The logic inside each guarded block stays the same; only the condition changes. The blocks already handle the case where the URI is missing when the connection is closed, and where the JSON string is null. Some log calls in the consumer are not guarded at all, such as the timing lines and the "running" line. Those are outside this rename. Beyond the service and this consumer, I still need to search the project for remaining uses of `DebugConfig.DEBUG` or `e.f`. Any other consumer or producer of the send queue probably needs the same edit, or it won't compile.

A test should pin down three things. First, `DebugConfig.enabled` defaults to false. Second, with the flag off, a send through the consumer produces none of the guarded request, response or queue log lines. Third, with the flag set to true at run time, those lines appear under `SendMessageService.TAG` alongside the service's own onCreate and addSendShortMessage lines. At the least, the build has to compile with no reference to the old symbols left.